When the ad server's native API reply decrypts to text that is not valid JSON, Gson throws in the native ad loader and the exception escapes the request callback. The native API listener should receive the usual parse-error report instead, as already happens for an empty body.

In NativeApiAdLoader's callback, the reply is decrypted with CodecUtils.decrypt and handed straight to gson.fromJson for AdKjApiData. An empty body makes fromJson return null, and the null-handling branch below already turns that into an error report. Malformed text is different: Gson throws JsonSyntaxException. That exception escapes the callback, so the error branch never runs and the caller probably gets no error notice at all.

The smallest fix is to catch JsonSyntaxException around the fromJson call and set adKjApiData to null. Both failure cases then share the existing error path, and nothing downstream changes. I'm deliberately not catching a broad Exception, so unrelated bugs stay visible. SplashAdController has the same pattern after CodecUtils.decode and needs the same guard. A test should feed non-JSON decrypted text and check that the error callback fires instead of an exception being thrown.